When the change monitor queries meeting cursors for a date range, any secondary cursor that comes back empty is dropped without being released. This leaks a database cursor on every scan. Empty secondary cursors should be released before they are discarded.

Right now, after dataStore.queryMeetingCursors returns, I check cursors[1] and cursors[2] with moveToFirst. If either has no rows I set it to null so the meeting reader only ever sees cursors that are already positioned. Nulling the reference drops the only handle to an open cursor, though, so it never gets closed. The cleanup path probably only closes non-null entries, so those cursors stay open until finalization. That costs resources on every monitoring pass. The fix is to call close() on the empty cursor before nulling it. I keep the nulling, because the reader relies on null meaning "nothing here".

cursors[0] isn't touched. It stays open for advance to step through and still supplies the total item count. I should check that the later cleanup closes whatever cursors are still non-null. A test should return empty secondary cursors and assert that close was called on each, and that the entries are null afterwards.